The status bar coloring code in StatusBarUtils annotates the 0xFF00468A color literal with a trailing comment giving the same value as a signed decimal, in both places it is used. This is redundant noise. The comments should go, with no change in behavior.

When the content view's tag is Boolean true, the code paints its first child with 0xFF00468A. Otherwise it builds a view with a FrameLayout.LayoutParams sized MATCH_PARENT by the status bar height and gravity TOP, gives it the same color, inserts it at index 0 and sets the tag to true. Both setBackgroundColor calls carry the comment "-16759158". That figure is just the signed-int reading of the hex literal, so it adds nothing a reader needs and could drift if the color ever changes. I am deleting only those two comments.

The repeated literal hints at pulling the color into a shared constant. I am not doing that here, because it would introduce a new name and widen a cleanup into a refactor. Nothing else should need to change. Since behavior stays identical, a test only needs to confirm both branches still apply 0xFF00468A: the existing child when the tag is set, and the newly inserted top view when it is not.